The notes entry screen no longer builds against the rest of the app. The shared layer it relies on has moved to standard RxJava 3 and Joda-Android building blocks, and the dependency component, the glucose display settings, the realtime reading and the dialog helper have renamed their members. This screen still uses the old in-house stream wrappers and the old names. Bring it in line with the current APIs so it compiles, with no visible change in note entry, validation, the date and time display, the glucose header, or the save/discard prompt when leaving with unsaved edits.

Right now NotesEntryActivity uses a set of small in-house stream types. StateSubject holds the exercise and food selections with a NONE default. SkipStream drops the first carbs text emission. ElementObserver takes element zero of carbUnitStream. FatalErrors rethrows fatal throwables, and Function2 maps a CarbohydrateUnit to a CarbsValidation. Formatting goes through TimeFormatter2 and DoseLabelFormatter, and the glucose targets are read from a ReportManager through lowTarget and highTarget. The helpers around this screen now use plain RxJava 3 types. The carbs range, input filter, unit label and validity functions all implement io.reactivex.rxjava3.functions.Function, and ColorUtils now provides textChanges, checkedChanges, clicks, allOf and anyOf on rxjava3 Observables. So the screen's own wiring is the part that no longer fits.

The fix is to use the library operations directly instead of keeping a compatibility layer. BehaviorSubject.createDefault(NONE) replaces StateSubject and keeps the same contract: subscribers get the current value first. textChanges(...).skip(1L) does what SkipStream did with a count of 1. elementAt(0L) plus Exceptions.throwIfFatal replaces the element observer and FatalErrors. The try/catch around that subscription stays as it is, so a NullPointerException is rethrown unchanged and any other non-fatal throwable is still wrapped in a NullPointerException with the cause attached. One thing I need to check: elementAt returns a Maybe, so carbUnitObserver has to be a MaybeObserver, or at least something Maybe.subscribe accepts. The toValidation mapper becomes a Function, and CarbsValidation::forUnit still fits it.

A lot of this is renaming. The injected fields on the base class now have the names hipaaConsentType, rweConsentType, navigator, clock, layoutHolder, agreementRepository, lastAgreementCheckTime, userSession, analytics, scanController and so on. Several of the component's providers drop their "Rx" infix: scanSoundValueProvider, alarmMapProvider, sensorActiveProvider, unitProvider and lowLimitValueProvider, and intentSpecProvider and preferenceStoreProvider become intentProvider and dataStoreProvider. glucoseReading becomes a GlucoseDisplaySettings and is read through low and high. The realtime reading is read through readingTime and isActionable. InsulinPenUtils is reached through INSTANCE. Subscriptions are disposed with ColorUtils.disposeQuietly. Dates go through Joda-Android's DateUtils.formatDateTime with the same flag values, 98322 and 1. Doses are formatted with NoteFormatter.formatDose on the dose's floatValue(). With the Intrinsics import gone, I also need to confirm that the checkNotNullParameter call in onDestroy still resolves.

The dialog is the one place where the behavior could actually change. Today the save/discard dialog goes through createDialog with a trailing 60804 argument and a null in the title-view slot. The new Dialog.INSTANCE.create has no mask argument, so I pass an inflated ll_alert_dialog_title_message view in that slot myself. I must make sure the title and message still show the way they do now. The result still goes into dialogBack, so onDestroy can dismiss it.

Some edge cases to keep. A missing low or high target still falls back to 0 before GlucoseState.fromValue. The not-actionable icon is only ever made visible, never hidden. A stored dose of 0 leaves its field empty. The first text emission must still be skipped, so prefilling the carbs field does not trigger CarbsTextChangedConsumer. The AppComponent2 cast and the base class have to expose the new names, so they change with this screen.

A test should check these things. The exercise and food subjects emit NONE right away to a new subscriber. Only user edits reach the carbs text consumer. Only the first carb unit goes to carbUnitObserver. Doses like 0.5 and whole numbers format the same as before. The header state is right when one or both targets are null. Going back with unsaved edits shows the dialog with working save and discard actions, and finishing without edits shows nothing.